The incoming-route overview fragment, like several other fragments in the app, has built up small pieces of clutter that IDE inspections flag. There is an unused timer field, a view variable declared as null and assigned on the next line, string lookups that cast to MainActivity for no reason, and a redundant `!isPapagalos` term in a condition that already tests `isPapagalos`. The code should say the same thing more simply. Behaviour must not change, so that later work in this fragment is easier to read and review.

The fragment declares `timerMills` next to `timerSecs`, but the fragment seems not to need it. I still need to search the file to confirm nothing reads or writes it before I drop it. In `onCreateView` the view is first set to null and then assigned from the inflate call. I can merge the two into one declaration, because nothing happens between them. The accept and decline labels call `((MainActivity) getActivity()).getString(...)`. A Fragment already has `getString` for its host, so the cast adds nothing except a ClassCastException if the host is ever a different activity. Calling the fragment's own `getString` returns the same resource.

The parsing loop skips past each key with `isPapagalos || (!isPapagalos && !…equalsIgnoreCase("Cosmos"))`. The second operand is only evaluated when `isPapagalos` is false, so `!isPapagalos` is always true there. Dropping it leaves the truth table exactly as it is. The condition stays "Papagalos, or the server name is not Cosmos", and the offset still advances by the key length in the same cases. I am not touching the rest of that parsing, even though `MainActivity.getActivity()` is still reached statically there. That is a separate question and beyond this cleanup.

The same sweep runs across other fragments: redundant `(View)` casts on inflate, unneeded casts and parentheses, clearer variable names. I should keep each file strictly behaviour-neutral. Any test here should pin down the result rather than the code shape. Parsing an incoming-info string should give the same fields for a Papagalos build, for a Cosmos server and for any other server. The accept and decline buttons should show the same localized text for call type 0 and for the other types. A build with the warnings enabled should report fewer inspections.